The VOD screen's classes carry misleading names. The screen itself is called GlobalFlags, its poster-grid base is called PlayerFragment, and the VOD category tree is called ChannelGroups2. None of these says what the class is. That makes the fragment hierarchy, the detail pane's owner and the tests hard to read and easy to confuse with the live-TV and player code. The classes should be renamed to match their roles, the VOD screen and its page grid, with no change in behaviour, and every caller and test should follow.

Today the VOD screen, the one Spark holds as vodFragment, is a class named GlobalFlags that extends PlayerFragment. PlayerFragment owns the static poster grid recyclerView and the emptyView. GlobalFlags also holds statics such as detailShown, secondaryPanel and focusArea, which is probably where its name came from, but it is really the screen with the categories, groups, search field and detail pane. ChannelDetailFragment keeps a PlayerFragment owner and checks instanceof GlobalFlags before it sets detailData, playButton and the two flags, and before it calls closeDetail. The category tree lives in ChannelGroups2, whose groupsById and level1ById are read by selectCategory and reload.

I'll rename all three by role: GlobalFlags becomes VodFragment, PlayerFragment becomes VodPageFragment, and ChannelGroups2 becomes VodGroups. I could move the statics into a separate flags holder instead. That would touch every reader of detailShown and focusArea and change structure, not just names, so I'll keep a pure rename. The statics stay on VodFragment, and the constructor still sets the shared handler on the page class's static field, now reached as VodPageFragment.handler. ChannelDetailFragment's field, constructor parameter, instanceof checks and casts follow the new names, and its behaviour stays the same.

The tests must follow as well. VodTest resets VodGroups.groupsById and waits on it in boot(). VodScreenTest and HomeTest read VodPageFragment.recyclerView and emptyView and VodFragment.detailShown. Those tests should still pass unchanged in substance, which pins down that the rename alters nothing. Other references, such as layouts, reflection, or the NAME/TAG string, may remain, so I still need to search the project for them.